In the military radio block's use handler, the local that holds the toggled power state is called `newState`. That reads like a whole BlockState rather than a boolean flag. We want clearer naming, in line with a wider pass of readability cleanups across the decor blocks, and no change in behaviour.

Right now the handler returns SUCCESS on the client side. On the server it flips the ON property, writes the new state with flag 3, plays a sound at volume 0.45 and returns CONSUME. The pitch is 1.25 when the radio turns on and 0.75 when it turns off. The one problem is the name `newState`. In this codebase "state" nearly always means a BlockState, and the method already has a `state` parameter, so `newState` makes a reader stop and check whether it holds a BlockState. Since the value is just the boolean for ON, I'll rename it `on`. Then `on ? 1.25F : 0.75F` reads naturally.

I'll keep it a simple rename. I won't inline the negation into both uses, because the flipped value is needed for the block update and for the pitch, and computing it twice risks the two drifting apart. Nothing outside the method refers to the local, so no other code has to change. Since behaviour stays the same, the test only needs to confirm that toggling still alternates ON and picks the matching pitch.